Our view lookups are cluttered with explicit casts on every findViewById result, for example "(CheckBox) rootView.findViewById(id)" across the select-type binding class, the account-opening form, the questionnaire layout and the credit data screen. With the platform's typed lookup these casts are redundant, so the IDE and lint flag them as noise. That noise hides warnings that matter and makes the long lookup blocks harder to read. I want these casts dropped throughout the project with no change in behaviour: the same views are found, the same null checks apply, and nothing new can fail.

In SelectTypeFragmentBinding the binding method walks a labelled block named missingId. For each view it sets id to an R.id constant, casts the result of rootView.findViewById(id) to a concrete type (Button, CheckBox, ImageView, RadioButton, RadioGroup, TextView) and leaves the block when the result is null. The other screens do the same kind of cast, either into fields such as contactFirstLayout, nameInput and reasonCheck1 through reasonCheck10, or into locals such as tv in the CreditDataFragment spinner adapter.

These casts exist because findViewById once returned plain View. The current signature is generic, with the return type T bounded by View and inferred from where the result goes. When the result is assigned to a typed local or field, the compiler already knows T, so the written cast adds nothing. That is why the IDE flags every one of these lines as a redundant cast.

The simplest fix is to delete the cast and let assignment inference do the work. I considered writing an explicit type argument on each call, but that is noisier than the cast it replaces. Moving the lookups to view binding is a far larger change, and it does not fit a cleanup meant to change nothing at runtime. So the declared type on the left stays exactly as it is, and only the parenthesised cast goes.

Behaviour should be identical. With the generic method the compiler still emits a checkcast to the target type at the assignment. If a layout ever maps an id to the wrong widget class, the app still throws ClassCastException at the same point as before. A missing id still returns null, and every "== null then break missingId" check in the binding class is untouched, so missing views are reported the same way. The one case that needs care is a call whose result feeds an expression with no typed target, such as a chained method call or an argument to an overloaded method. There inference may fall back to View or become ambiguous, and the cast must stay. Every site I am touching assigns to a declared local or field, so inference is sound. If the compiler complains about any site elsewhere, I will keep that cast rather than force it.

The generic signature only exists from API 26 onward, so compileSdk must be at least that. It probably is, given the other code, but I still need to confirm it in the build configuration. minSdk does not matter here, because the cast is inserted at compile time. Other files in the project likely follow the same pattern, so I will sweep them too and leave each unrelated line alone. That includes the comments, the setOnCheckedChangeListener calls, applyCustomFont and the SpecialCharWatcher wiring.

There is no new logic to unit test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, an instrumented test that inflates the select-type layout and runs the binding should show two things. First, every field is non-null and of the expected widget type. Second, binding a layout that lacks one of the ids still fails through the missingId path, reporting that id, and does not crash somewhere else. A quick manual pass through the account-opening form, the questionnaire and the credit data spinner would confirm the screens still behave as before.